FeedbackActivity and the other screens still obtain their view models through the deprecated ViewModelProviders.of helper. That leaves deprecation warnings and blocks moving to newer lifecycle library versions, where the helper goes away. Each screen should get its view model the supported way, with unchanged scoping and factory behaviour.

In FeedbackActivity, initViewModel takes the shared AppViewModelFactory from the application and calls ViewModelProviders.of(this, factory).get(FeedbackVM::class.java). That static helper is deprecated. The ViewModelProvider constructor taking an owner and a factory does the same job: it keeps the activity's ViewModelStore, so FeedbackVM still survives configuration changes and is still built by AppViewModelFactory. The fix here is to swap the import and the call and to reword the KDoc so it names ViewModelProvider. Nothing else in the file needs to change.

The same swap goes into TabActivity, WeatherActivity, CommonWebActivity, NewsFragment and MainFragment. MainFragment already imports ViewModelProvider, so replacing its other import leaves a duplicate that I should tidy up. The lazy TabVM lookups in the fragments pass no factory, and the one-argument constructor probably behaves the same way if the activity's TabVM already exists. A test should check that FeedbackVM comes back as the same instance after a recreate.